The intimate service still reaches its friend-extension request wrappers through the holders `FriendExt` and `FriendExt2`. Elsewhere in the module, for example the fans-group controller, code already imports `FriendExtProtocol`. The service should use the same protocol holders as the rest of the code so the module builds as one.

Requests and callbacks should behave exactly as they do now. That covers querying intimacy, fetching apply info, listing intimate friends, transferring a gem, and applying, replying and dismissing. Nothing visible to users should change. This matters because the intimate features can't ship while the service points at the old holders.

Today the service builds each friend-extension request as an anonymous subclass of a nested protocol class. `QueryIntimateProtocol`, `GetIntimateApplyInfoProtocol`, `IntimateListProtocol` and `TransGemProtocol` are reached through `FriendExt`. `ApplyIntimateProtocol`, `ReplyIntimateProtocol` and `DismissIntimateProtocol` are reached through `FriendExt2`. The request and response messages are separate classes named like `FriendExt$QueryIntimateReq`. Those are not what needs to move; only the outer holders of the protocol wrappers are affected.

The need comes from the protocol wrappers now being grouped under `FriendExtProtocol` and `FriendExtProtocol2`. The fans-group controller already imports `FriendExtProtocol`. So I'm pointing this file's imports and the seven anonymous-class expressions at the new holders. I'm leaving the message types untouched.

The obvious shortcut is a mechanical rename: `FriendExt` to `FriendExtProtocol` and `FriendExt2` to `FriendExtProtocol2`. That is wrong for at least one class. `IntimateListProtocol`, used by the intimate-friends query, sits in `FriendExtProtocol2` under the new layout, not in `FriendExtProtocol`. So I'm placing each wrapper by where it actually lives.

That gives this split:
- `QueryIntimateProtocol`, `GetIntimateApplyInfoProtocol` and `TransGemProtocol` go under `FriendExtProtocol`.
- `IntimateListProtocol`, `ApplyIntimateProtocol`, `ReplyIntimateProtocol` and `DismissIntimateProtocol` go under `FriendExtProtocol2`.

I'm confirming each nested name against the holder classes rather than trusting the old grouping. Constructor signatures also still need a look, to be sure each still takes the same request type.

The anonymous subclasses' bodies stay as they are. This is deliberate. The success handlers call `super.onPbResponse` rather than the overriding method. The comment on the query explains that calling the override would route back into the handler and recurse, since both `onResponse` and `onPbResponse` funnel into it.

Moving to a new base class doesn't change that reasoning. But it is a spot to re-check: if the new bases declare these entry points differently, the super call must still reach the base handling exactly once. The same goes for the `onError` override on the intimate-list request, whose signature takes an `ErrorCodeException` and a boolean. The `AppMethodBeat` markers and log lines are unaffected.

Beyond this file, other users of the old holders probably need the same treatment. The fans-group controller is already partway through its own adjustment. It now takes a plain `FansGroup` event type, and its dialogs are commented out pending their part. I'm not touching that here, but it confirms the move to the new holder names is happening module-wide. I'll search for any remaining references to `FriendExt.` or `FriendExt2.` used as protocol holders.

For testing, the main bar is that the module compiles with the new imports. Beyond that, a test per request should pin down that each method still builds the same request fields:
- `userId` and `gemId` for the query.
- `applyId` for apply info, and `applyId` and `agree` for the reply.
- `playerId` for the list and for dismiss.
- `targetId` for the gem transfer.
- the bijou, type and sub ids for the apply.

Each test should also check that the result reaches its usual destination. The gem transfer's outcome should still arrive as a `GiftResult.FlagCountResult` on the event bus, with the error code on failure. A test that drives both `onResponse` and `onPbResponse` on one wrapper would catch the recursion concern if the new base class changed the dispatch.